The hierarchical map, which layers its own entries over a shared delegate map, breaks the java.util.Map contract in several ways. Value lookups miscount when a delegate entry is shadowed by an own entry or temporarily hidden, and they fail outright on null values. put reports the previous value from the own layer only, so it misses a visible delegate value. remove can return a value that was already hidden. A clone shows entries the original hides, and key lookup fails on a null key. Callers should see one consistent view of the visible entries.

The value check is built on two counts, and the comment describes it: matches in the delegate against matches that are temporarily hidden. Right now the hidden count walks temporaryRemoved.values() and compares those objects to the value. The delegate count compares every delegate value, including ones under keys that ownMap overrides. Both counts call o.equals(value), so a null stored value throws. I am not sure temporaryRemoved even stores the delegate's values. Its keys are the reliable part. So I will count by key. For each hidden key I look up the delegate's value, but only if the delegate still holds that key and ownMap does not shadow it. Without that, a key hidden and then re-put in the own layer would be subtracted twice. The delegate pass walks entrySet and skips keys present in ownMap. Both comparisons become null-aware.

The alternative is to keep comparing the stored values in temporaryRemoved. That ties correctness to whatever remove puts there, and it still ignores shadowing, so resolving through the key is sturdier. Inside the loop the delegate null check is needed because the hidden count runs before the delegateMap != null guard.

For put, ownMap.put returns null whenever the key lived only in the delegate, yet a caller of Map.put expects the value that get returned just before the call. I will call get(key) first and return that. That has to happen before the key is dropped from invalidKeyOwnMap, so the result reflects the visible state. I still need to check that get honours invalidKeyOwnMap and temporaryRemoved the way I assume. In remove, the delegate value should only count when the key is not already in temporaryRemoved. Otherwise removing an already hidden key reports a value the caller could not see. clone passes ownMap and invalidKeyOwnMap to the constructor, but the comment says temporaryRemoved is left behind. I will copy it into the new instance and update the comment. The entry lookup needs a null-safe key comparison as well.

Tests should cover these cases. containsValue with a value held under two delegate keys, one hidden, should be true, and false with both hidden. It should also be false when the only delegate match is shadowed by a different own value. A null value stored in either layer should work. put on a delegate-only key should return the delegate value. remove on a hidden key should return null. A clone should keep hiding the same keys. An entry stored under a null key should be found.